The HTML activity compiles against support-library members whose names are unclear: a class `g` in `android.support.v4.view`, a builder `android.support.v7.app.c.a_2`, and `android.support.v4.content.a_2`. These are called through one-letter methods such as `a` and `b`. No one can tell from the source which call sets a title and which sets a message, or what labels the location-permission buttons get.

The activity should use the readable support-library API and keep its current behaviour: the offline dialog, the location-permission flow and the refresh indicator. The same fix is needed in the sibling HTML activities.

Today this activity reaches the support library through names that say nothing. `g.a(refreshItem)` runs in `onPageFinished`, and `g.b(refreshItem)` runs where a load starts. The offline dialog is built with `new android.support.v7.app.c.a_2(...)`, then `a("No Internet connection")`, `b("Please check…")`, `a("Retry", …)`, `b("Cancel", …)` and finally `a().show()`. The same `a`/`b` pair means title or positive button in one place and message or negative button in another, depending only on the argument types. That makes the code fragile to edit and hard to review.

The geolocation path has the same problem in a worse form. Both permissions are checked through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog then chains `.b(permissionMessage).a(dialogListener).b(dialogListener).a(dialogOnCancelListener).a()`. The two button calls take only a listener, so nothing in the source says which button is which or what text it shows. `dialogListener` tells the buttons apart by `which`, so positive and negative must really be wired as the two buttons.

My plan is to move to the named API everywhere:
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.
- `ContextCompat.checkSelfPermission` for the permission checks.
- The `android.support.v4.view.MenuItemCompat` import in place of `g`.

For the rationale dialog I give the buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`. The setters need a label, and the platform strings are the natural neutral choice. I am not inventing app strings for them.

For the refresh indicator I mean to call `MenuItemCompat.showLoading` where `g.b` is used and `MenuItemCompat.hideLoading` where `g.a` is used. These are not common support-library names, so I still need to check that they exist in the `MenuItemCompat` the project builds against. I also need to check that they do what `g.b` and `g.a` did. An alternative is to keep the old class and only rename at call sites, but that leaves the unclear names in place.

Behaviour must not move. The offline dialog still shows only when `resumed && !isFinishing()`. Retry still reloads `currentUrl` only when it is non-null, and Cancel still dismisses. The location check still treats a missing fine or coarse permission as "not granted". It still stores `geoCallback` and the origin before asking, and still uses request code 1 with `ActivityCompat.requestPermissions`. Cancelling the rationale dialog still calls `geoCallback.invoke(geoOrigin, false, false)`. Where the refresh item is null, the existing guard in `onPageFinished` stays, so nothing is called on a missing menu item.

The same edit is needed in the other HTML activities: Html121166, Html121158, Html121168, and probably more. Their own dialogs, permission checks and refresh calls use the same unclear names. After that I will search the project for any remaining use of `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`, so that none is left behind.

A test should pin down three things:
- The offline dialog has the title "No Internet connection", the message "Please check your connection and try again.", and "Retry" and "Cancel" buttons. Retry reloads the current URL.
- The location rationale dialog shows OK and Cancel, and the shared listener answers correctly for each. Dismissing it denies the origin without retaining the decision.
- The refresh item enters its loading state when a load starts and leaves it in `onPageFinished`.